When I post a comment timed later than every comment still waiting to be shown, it can go missing instead of appearing at its time, and posting into an empty list can lose it too. A sent comment should always appear, at the end if nothing comes after it.

The controller's addMessage places a user's own comment among the waiting chats by its vpos. It probably looks for the first waiting comment that comes later and inserts before it. When no such comment exists, because the new vpos is past all of them or the list is empty, the comment seems to be dropped rather than appended. The fix is to fall back to appending at the end when the search finds no later neighbour, rather than adding a special path for sending. I also need to check that getLastVPos is updated to the appended comment's vpos, and that the overload taking an explicit Vector follows the same rule.

The test should pin down three things. Starting from the loaded chats, getLastVPos reads 0. After sending "late" at vpos 200, getLastVPos reads 200 and frame 200 contains "late". Sending "mine" at vpos 5 into an empty Vector leaves exactly one entry in it.